The listener that activities register in their constructors for when a context becomes available goes by many overlapping names across the codebase. AddEntryActivity still uses the old ActivityContextListener. It should use the consolidated callback so the naming is consistent and the hookup stays easy to follow.

Today AddEntryActivity registers `new ActivityContextListener(this, 0)` through `addOnContextAvailableListener` in its constructor. That makes it run before onCreate, which is presumably where the activity's injection happens. The same pattern appears under many class names in other activities. The old `ActivityContextListener` is being retired, so this file has to move off it along with the import. AddEntryActivity extends EntryHostActivity rather than BaseActivity, as FocusAreaNudgeActivity extends HostActivity. So I'm pointing it at `ActivityCallback`, the variant FocusAreaNudgeActivity also switches to, and not at the `ContextAvailableCallback` that BaseActivity subclasses move to. I should still check that `ActivityCallback` handles the host-activity side correctly.

The integer argument looks like a selector for which activity's setup runs. I keep it at 0, but the meaning of 0 in `ActivityCallback` has to match what it meant in `ActivityContextListener`. SubmitUserStoryActivity also passes 0, to a different class, so the indices are probably scoped per callback class. A test should construct the activity, fire context availability, and confirm that AddEntryActivity's own setup runs exactly once before onCreate.